On the reports dashboard, tapping a leave type in the "Leave requests" breakdown opens the leave type detail screen, but that screen probably doesn't recognise the name it receives. The dashboard passes the enum's display label, while the detail screen identifies types by its own names such as "Sick Leave" or "Paid Leave". The tap should open the right type's detail for every leave type, so admins can drill into the figures they see.

Right now the breakdown's click handler calls onLeaveTypeClick(type.label), handing over LeaveType.label. The route behind it, admin_leave_type_detail, probably ends up in LeaveUtils.LeaveListScreen, which keys types by its own strings. So the label and that screen's names don't line up, at least for some types. PRIVILEGE is the likely clearest case, since the screen calls it "Paid Leave". I still need to confirm the exact strings that screen matches on. I'll map each LeaveType to the screen's name with an exhaustive when over SICK, CASUAL, COMP_OFF, PRIVILEGE and UNPAID, giving "Sick Leave", "Casual Leave", "Comp Off", "Paid Leave" and "Unpaid Leave". Because the when is exhaustive, adding a new enum value breaks compilation instead of sending a silent mismatch.

I'm not changing label itself, because other places probably show it to users. Changing the detail screen to accept labels would touch more code than this one call site. After the change, the label import is unused and can go. The KDoc should say the screen's name is passed rather than the label. A short comment at the call site should explain why label isn't used. A test should check that each of the five types, when tapped, produces exactly the string the detail screen resolves. It should also check that opening the detail this way lists that type's requests.